The night mode setting is saved but never changes how the app looks. Toggling the switch in settings, or restarting with night mode already on, leaves the app in its normal theme. The stored choice should take effect at startup and as soon as the user flips it.

Right now the App class reads NIGHT_MODE from the default SharedPreferences in onCreate and stores it in isNightModeEnabled. setIsNightModeEnabled writes the new value back with apply(). Neither path tells the UI layer anything, so the flag is only state. The settings screen's switch calls App.getInstance().setIsNightModeEnabled, so the user's choice is persisted and then ignored. The fix is to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I'll do it in one private helper that both onCreate and the setter call.

Setting it app-wide in the Application is better than each activity choosing its theme itself. AppCompat recreates running AppCompat activities when the default changes, and later ones pick it up. This relies on the themes having DayNight/night resources; that still needs a look. A test should check the default mode after startup with each stored value, and after toggling.